Ringtone-to-contact rows still read contact name, contact id, group id and ringtone title through their own dedicated accessors on RingtoneItem. Those rows should instead carry this data in the same generic item fields the shared list uses. Clicking a contact or group and deleting an assignment must keep working unchanged.

Today the click listener's constructor caches the name and id from getPersonName and getPersonId, and in group mode it puts item.getGroupId() into the intent extra "ContactListActivity.group_id". The delete listener builds its toast from getPersonName and getRingtoneTitle. The fix is to map the fields. The contact name goes in getAlbum, the id in getPath, and the ringtone title in getArtist. The group id also comes from getPath, but that field is probably a string. So I parse it with Long.parseLong so the extra stays a long.

Edge cases follow from this. Long.parseLong throws if the path is not numeric, so every group row has to store a plain numeric id there. I also need to check that the type of the personId field still fits what getPath returns. The delete listener's defaultItems becomes an ActionRowAdapter, so its remove call has to accept the item. A test should confirm the group extra holds the right long, and that the toast shows the contact name and the ringtone title.